The parser that handles the "Fmd Human Scale" and "Fmd Fat Scale" data is named `ScaleParser2`. That name says nothing about which scale protocol it decodes, so readers can't tell it apart from the other parsers. It should carry a descriptive name, and scale readings must keep being parsed and broadcast exactly as they are today.

ServiceHandler checks `GlobalConfig.deviceName` for "Fmd Human Scale" or "Fmd Fat Scale". If `service.scaleParser` is null, it creates the parser lazily. It then sets `receivingScale`, parses `receivedData`, and sends the result as "ACTION_DATA_TO_SCALE" with the "SCALEDATA" extra. None of that behaviour needs to change. The problem is only the numbered class name, which reads like a leftover sibling of another scale parser. I'm renaming it to `ClassicScaleParser`, which fits the descriptive style of `GlucoseFrameParser` and `AsciiGlucoseParser`. A subclass or alias would just leave both names around, so a plain rename is better.

The class itself has to be renamed in the bluetooth package. `BluetoothClientService` needs its `scaleParser` field and import updated. Any other references should be found with a project-wide search, since a missed one breaks the build. A test should feed a known scale frame through the renamed parser and check that the broadcast result matches what the old class produced. It should also check that the parser is still created only once per service.